The class for the "manage Lizhi post" response does not compile. It pulls its protobuf runtime classes from com.google.protobuf, while the helpers it already uses (i_2, r_2) come from e.j.d. It imports AccessMarker and UploadWrapOrBuilder from a package where they no longer live. It also declares its post builder with a type name that is not valid Java. The class needs to build against the project's current runtime and marker packages, with the same parse and merge behaviour it has today.

Today the class mixes two protobuf runtimes. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf, but i_2 and r_2 come from e.j.d, and the sibling message classes I'm fixing alongside this one probably all build on e.j.d. I will switch those four imports to e.j.d instead of adding the Google runtime back, so every message shares one base class. AccessMarker and UploadWrapOrBuilder get the same treatment. The related classes import them from app.markers, so this class should too, rather than keeping a separate contracts package alive. ManagePostResponseOrBuilder stays where it is.

The parse loop for tag 26 declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.PostBuilder. That is not a legal type reference. The nested builder is LZModelsPtlbuf$post.PostBuilder, which matches the fix needed in the station post list item class.

In mergeFrom, when this.post_ is already set and is not the default instance, the merged value comes from newBuilder(this.post_).a(post).buildPartial(). In this runtime, buildPartial probably returns a general message type rather than LZModelsPtlbuf$post, so the assignment needs an explicit cast. The other merge sites get the same cast. The merge rules stay as they are: a repeated field 3 on the wire, or an incoming post when one is already set, is merged rather than replaced.

A test should check that the class compiles. It should also cover two cases: a message carrying field 3 twice ends up with fields from both copies, and mergeFrom with a non-default post keeps the earlier fields.